In UserConfigPresenter, two GreenDAO usages declare their DAO variables with an unclear type named f0. One is in applyLanguageLabels, where labels are reset. The other is in the chat-word white-list branch, where the DAO comes from TempDaoManager's session. This type does not say which DAO is meant, and the declarations probably do not line up with what the session getters return. Each variable should be typed as the DAO its getter actually returns, so the code compiles cleanly and reads clearly.

In applyLanguageLabels, the presenter gets the DAO from DaoSessionProvider.getMyDaoSession(...).getLanguageLabelModelsDao(), stores it in a variable typed f0, and calls deleteAll on it. In the white-list handling, after WhiteListManager.setWhiteList, it declares chatWordWhiteListDao as f0. It then assigns to it from TempDaoManager's session via getChatWordWhiteListDao() when that session is not null. The name f0 is unclear and tells the reader nothing. Both getters probably return specific generated DAO classes in the tempgd package, so typing the variables as f0 is at best confusing and at worst a compile error.

I will import LanguageLabelModelsDao and ChatWordWhiteListDao from com.ixdevex.uplive.tempgd and use them as the declared types. I am not adding casts or widening to a generic base DAO, because a specific type keeps calls like deleteAll and the later inserts typed correctly. The null check on the TempDaoManager session and the branching around it stay as they are. I still need to check the else branch that assigns chatWordWhiteListDao, to be sure it also produces a ChatWordWhiteListDao. Elsewhere in the project, related call sites such as RankDetailPage and ProfileOtherDC get similar type and name fixes. For tests, the main check is that the module compiles. Beyond that, after applyLanguageLabels runs, the old labels should be cleared, and the white list should still be written when a session exists.